The profile detail screen keeps its default text colour for filled-in values in a field called `weightTextColors`. That colour is captured from the weight view, but it is also used for the height and step-goal rows. The name reads as if it were specific to weight, so anyone maintaining the screen could assume it only affects the weight row. We want a field name that says it is the shared "normal value" colour for all rows. This is a cleanup with no change in behaviour.

In onCreate the activity reads weightView.getTextColors() and stores the result in weightTextColors, before any hint styling is applied. The weight, height and step-goal blocks all use the same pattern. When a value exists, they set the text and restore weightTextColors. When the value is empty, they show a hint string and switch the colour to R.color.hint_text. So this ColorStateList is really the default colour for every value row that gets toggled between hint and value. Only the name ties it to weight, and that is misleading. Someone editing the height or step-goal logic might think it needs its own colour, or might change the weight view's styling without realising the other rows depend on it.

I'm renaming it to valueTextColors. I'll keep capturing it from weightView, since that view is just a convenient source and all the rows presumably share the same style. I could capture a separate list per view, but that adds fields and calls without changing what the user sees. I could also resolve a colour resource directly, but that would drop the view's actual state list. A rename is the smallest fix for the real problem, which is readability. The field is private, so every use is inside this class: the declaration, the assignment in onCreate, and the three setTextColor calls. All of these need updating and nothing outside the class does. The activeHourGoalView block may also use this colour further down; if it does, I'll rename that use too.

Behaviour should stay identical. Any existing check that filled rows use the normal colour and empty rows use hint_text should still pass without changes. Beyond a successful compile, no new test is needed.